On the account settings screen, taking a new avatar photo with the camera does not work as it should. The photo's path is only logged and the user never reaches the crop step that album pictures go through, so a camera shot cannot become the avatar the same way. Separately, the profile fields (birthday, sex, region) are read even when no user is stored, which can crash the screen for a signed-out or incomplete session. Camera photos should be cropped like album ones, and the screen should open cleanly without a user.

In the method that fills the profile views, nickname and introduction are set inside a block that ends before the birthday, sex and region checks. Those later checks call spu.getUser() again and dereference it with no guard. The block's condition isn't visible in this hunk, but it is probably a check that the user exists, so the later lines can throw when getUser() returns null. I'll move the birthday, sex (1 for 男, 2 for 女) and region handling inside that same block. The mapping and the per-field null checks stay the same; they just run only when there is a user.

For the avatar, the album branch sends its chosen path to a crop, but the camera branch of Album.camera(...) with CAMERA_REQUEST_CODE only logs the result in onAction. The existing comment says cropping happens in a CAMERA_REQUEST_CODE branch elsewhere. That split is fragile: the library already gives me the file path in onResult, so the simplest fix is to call startPhotoZoom(result) right there, matching the album flow, and update the comment.

The catch is the other CAMERA_REQUEST_CODE handling, probably in onActivityResult. If it also starts a crop, the user could be sent to crop twice, or it could try to use a path that is no longer correct. It needs a look and probably has to be removed or reduced. A test should show that a camera photo leads to exactly one crop with the returned path, that cancelling still goes to onCancel, and that the screen opens without a crash when no user is stored, leaving those text views at their defaults.